The ad choices view in VivoAdOptionsView depends on an unclear internal Google Ads class, `uh`, and on its static field. That class is not part of the public SDK, so any SDK update could break the build or the check. The view should detect AdMob native ads through the public SDK type only.

Right now, in VivoAdOptionsView, reading `uh.a` into a ByteBuffer is meant to load and initialize a class. After that, `uh.class` becomes the `nativeAdClassByGoogle` reference, and the following try block loads it only to learn whether it exists. A missing class is caught there. Both the name `uh` and its field are unclear and tied to internals, and the ByteBuffer exists only to force class initialization. The public type com.google.android.gms.ads.nativead.NativeAd expresses the intent directly. NativeAdWrap is moving to that same type, along with MediaContent and VideoController, so the classes stay consistent.

I'll take the NativeAd class literal directly and drop the static-field read. The discarded-result loading in the try block is what actually probes availability, so forced initialization adds nothing. Then the `uh` and ByteBuffer imports can go. A test should confirm that a Google NativeAd still gets the expected options view. It should also check that the path still behaves when the Google Ads classes are absent.